Every Robolectric test class repeats the same @After teardown: stop the shared video player and log the SDK out. The copies have already drifted, so BleSetupTest never stops the video. I want one shared teardown that all these tests use, so each test leaves the app logged out with its live view stopped.

Right now MotionDetectionSettingsTest's logOut() calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(). Then it gets AuthenticationManager.getInstance() and, if the manager is non-null and logged in, calls logout(). TroubleshootAndShareTest, CameraSettingsRulesTest, HelpAndAdvancedTest, TipsTest, MoreTabTest and CameraSettingsTest carry the same block. CameraSharingTest has its own package-level endSession() that switchTo() also uses. BleSetupTest skips the video stop entirely, which is the kind of drift these copies invite.

CameraSharingTest's helper already suggests the fix, but other classes would then depend on a sibling test for plumbing. PhoneHost is the class every one of these tests already imports to start the app, so I'll put a public static endSession() there. Each class then drops its TendVideoPlayerUtil and AuthenticationManager imports, except TipsTest, which still uses TendVideoPlayerUtil. The null and isLoggedIn guards stay, because some tests may never log in. BleSetupTest now also stops video; that should be harmless, but I'll check it still passes.